The presenter for one-tap mobile binding navigates with raw page numbers (50 and 51) when fetching the masked phone fails and when the user picks the SMS option in the dialog. These bare numbers are hard to read and can silently drift from the project's page definitions. Navigation should refer to the named page types without changing behaviour.

Right now getSecretPhoneFail calls nextPageReplaceCurrent(50, null), and the dialog's onClick calls nextPage(51, null). Nothing at the call site says which screens those are. The project already defines page identifiers in AccountPageType. I want to use AccountPageType.MOBILE_ONE_BIND and AccountPageType.MOBILE_SMS_BIND there instead, and import the class. I'm not adding a local constant in this presenter, because that would just copy the mapping. Before swapping I need to check that those two constants really equal 50 and 51. If they don't, the swap would quietly send users to a different page.

It's a little odd that the failure path replaces the current page with the one-bind page type. The reason is unclear to me, so I'll keep the behaviour exactly as it is and not guess at intent. The comment above it still says "Page 50"; it still makes sense, though I might reword it to use the name. A test should assert that each path passes the same page number to the host as before, and that the replace-versus-push choice is unchanged.